Several names in the offline map downloader describe something other than what they hold, and this misleads anyone reading or calling it. The public value called `sourceUrl` holds only the PMTiles file name, the last part of the URL, not a URL, as its own doc comment says. In the download planning code, two lists named as "offsets" actually hold tile runs. A comment also names the north-edge latitude field differently from the bounds field it refers to. I want the names to match their contents, with no change in behaviour: same file name, same plan, same downloads.

Today `OfflineMapDownloader` exposes `sourceUrl`. It is computed with `substringAfterLast('/', ...)` on the archive URL, so it yields only the trailing segment, something like a dated `.pmtiles` file name. If there were no slash, the fallback argument would return the full string. Either way the Portuguese doc comment calls it the file name, and the name contradicts that. The thread started from the background launcher passes this value into `syncMap` next to `mapDir(app)`, so the value reads as a file name within the map directory rather than something to fetch. I rename it to `archiveName`. I keep the expression as it is, because the goal is clarity and not different output.

In the planning function, `candidateOffsets` is declared as `List<TileRun>`. It is filled from `archiveRuns` after `TileSource.addRun` and then iterated as `r.tiles`. `plannedOffsets` is also a `List<TileRun>`, built from the grouped targets after they are sorted by offset, zoom, x and y, and it becomes the last argument of `DownloadPlan`. Calling these "offsets" suggests plain byte positions, and that invites misuse. I rename them to `candidateRuns` and `plannedRuns`. These are locals, so the rename is contained, but I have to catch every read: the declarations, the assignment inside the zoom-bounded block, the assignment from the grouped runs, the loop over candidates, and the `DownloadPlan` construction. The comment above the y-range calculation says `maxLat`, while the code reads `b.latMax`. I change the comment to `latMax` so a search for the field finds it.

A straight rename fits better than a wrapper or a deprecated alias for `sourceUrl`. The object is internal to the app, and leaving an alias would keep the misleading name around. Because `archiveName` is a public property, I still need to check other files that may read `OfflineMapDownloader.sourceUrl`, such as UI code, state reporting or tests, and update them in the same change. I should also look at `syncMap`'s parameter name, which probably deserves the same treatment if it is also called a URL.

Behaviour should not move. The empty-list defaults stay in place when `zMin > zMax` or when there are no targets, and so do the zoom clamp to 8..14 and the grouping. A useful test pins `archiveName` to the last path segment of the configured URL. Another builds a plan for a fixed location and radius and checks that `DownloadPlan`'s counts, byte totals and run list are the same as before the rename.